BaseBannerFragment gets the activity's fragments by reading an internal field of the support FragmentManager through an unclear accessor chain, `.c.f()`. This relies on library internals that can change under any update. It should use the FragmentManager's public fragment list instead, with the same animation behavior.

Two places walk the activity's fragments. One loop goes backward from the newest fragment to find the nearest other fragment that is visible and has a view to animate against. The other loop checks every fragment's view against the fragment found at R.id.main. Both get their list through `getSupportFragmentManager().c.f()`. That is an unclear chain into an internal field of the manager, so it breaks whenever the library's internal layout changes. The fix is to call the public `getFragments()` in both places. It returns the manager's list of added fragments, which I expect is the same data the internal call was reading.

I keep the `(List<Fragment>)` casts as they are. They do no harm, and removing them is a separate cleanup. The skip checks stay as written: `this`, a null view, and not visible. I should search the project for any other `.c.f()` calls on a FragmentManager and probably switch those too. A test should stack several fragments and confirm the backward walk picks the newest visible fragment that has a view. It should also confirm that fragments with a null view are skipped in the second loop.